On the observing lists screen, the "no lists" label is only set up for some app editions (SkySafari Plus, Pro, Star Seek and the others in that condition). In the remaining editions the label is never hooked up. Every edition should be able to show or hide the empty-list message correctly, without crashing when the field is used.

Right now `noListsLabel` gets its value from `mainView.findViewById(R.id.observingLists_noListsLabel)` only inside the edition check on `SkySafariApp.SKY_SAFARI_PLUS`, `SKY_SAFARI_PRO`, `STAR_SEEK` and the rest. That branch is about the create-new-list button and the hiding of edit controls, not about the label. In any other edition the field stays null. Wherever the fragment later toggles the label's visibility, it would probably hit a null reference or just never show the message. I still need to check those uses.

The simplest fix is to look up the label unconditionally, just before the edition check. The branch then stays responsible only for `createNewListBtn`, its listener and hiding the edit controls. I'd rather not add null guards at each use site, because the view exists in the layout either way. One thing to confirm is that the layout used by every edition contains `observingLists_noListsLabel`; otherwise the lookup still returns null. A test should open the fragment in a non-Plus/Pro edition with zero lists and check that the label is visible and nothing crashes.